The adapter for editing moment SKU rows (property text, stock, price) no longer matches its base adapter or the sibling SKU adapters. It refers to a data list and a removal method by names the base class probably does not provide, so it likely fails to build. It also uses its own price and stock parsing helpers, while the other SKU adapters are moving to one shared price parser and one shared integer parser. The goal is for this adapter to build again and to parse and store price and stock the same way as the other SKU screens. The rows and the price cap should keep behaving as they do now.

Right now each watcher in this adapter writes into `items.get(holder.getLayoutPosition())`. The delete click calls `removeItem(...)` with a position that `recyclerView.getChildLayoutPosition(multiViewHolder.itemView)` reads at click time. Stock goes through `C2cUtil.parseStockInput(s)` and price through `C2cUtil.parsePriceCents(s)`. The price watcher caps input near 999900, which is 9999.00 in cents. Below the cap, with no dot or a leading dot, it stores the value straight away. When there are more than two digits after the dot, it deletes the character at `index + 3`. Above the cap, or exactly at the cap when the text has a dot, it deletes the character at offset 4.

The build problem is probably in the base class. `BaseRecyclerViewAdapter` most likely exposes its list as `mData` and its removal as `remove(int)`, and `SkuAdapter` already uses `mData`, but I still need to check the base class to be sure. The parsing problem is that the neighbouring adapters have each been calling a different helper: `parsePrice`, `safeToDouble`, and `parseStock`. They are all moving to `C2cUtils.parsePriceCents` for price and `DisplayUtils.parseInt(String)` for stock. If this adapter keeps its own `C2cUtil` helpers, the same kind of input could end up stored differently depending on which screen the user is on.

So I'll switch to `mData` and `remove`, call `C2cUtils.parsePriceCents(s)` at every point where price is checked or stored, and parse stock with `DisplayUtils.parseInt(s.toString())`. I'm choosing these over keeping `C2cUtil.parseStockInput` or moving the other adapters onto `C2cUtil`, because the siblings have already settled on these shared helpers. I need the `C2cUtils` and `DisplayUtils` imports. I'll also check whether anything else in the file still uses `C2cUtil`. If nothing does, its import can go.

There are a few edge cases. `DisplayUtils.parseInt` has to handle an empty field and non-numeric text without throwing, and probably return 0 the way the old stock helper did. I need to confirm that. `C2cUtils.parsePriceCents` has to use the same cents scale as the old helper, or the 999900 comparisons will shift. It also has to handle a leading dot, since that branch stores the value directly. The trimming logic itself stays the same. The click-time position lookup stays as well, and it matters here: after earlier removals a row can sit at a different position than the one it was bound at, and `remove` needs the current position.

A test should cover several things. For price, "99999" should trim to "9999" and "9999.5" should end at "9999", and each stored `mPrice` should match the final text. A third decimal digit should be dropped. For stock, an empty field and "12" should store 0 (assuming that is the parser's default) and 12. Finally, after removing an earlier row, typing into a later row should update that row and no other.